The only way to get a running game in the tests is a start-game routine private to the settings tests. Gameplay tests, covering firing from bases, scoring and multiplier rules, need it too, plus a way to tap a point in the game's world rather than in screen pixels. That would let them exercise play without copying setup code.

Today the Play helper can tap in screen coordinates, go back, and read private fields. The logic that draws frames, reads the title renderer's mStart label, taps it and waits until the renderer becomes an EarthDefenseGLRenderer lives in SettingsTest as a static method. It returns nothing, so callers cast Host.gpu(activity).getRenderer() themselves. I plan to move it into Play and have it return the cast renderer, since new play and rules tests need it. SettingsTest can then drop its copy and the cast. Play needs an import of MyLabel for that.

Taps on the game are naturally aimed at world positions such as a base near x = -20. I will scale world x and y by mScreenWidth / mGLWidth and mScreenHeight / mGLHeight and pass the result to the existing tap. This assumes world and screen share an origin and axis direction, which still needs a check against how the renderer maps touches. A test should confirm that tapping just above the left base fires that base, and that the next tap fires the middle one.